The MyMobility universal link activity no longer builds. The screen composable it calls has renamed its callback parameters, and the login factory's method for building the dashboard intent has a new name. The activity needs updating so the feature compiles and keeps the same navigation behaviour.

The activity hosts MyMobilityUniversalLinkScreen inside MdcTheme. It passes four lambdas. The continue action fetches the catalog, checks eligibility and tracks a button. The other three go to the dashboard, the Poka simulation and the non-Poka simulation. The screen's parameter names have moved to onContinueClick, onNavigateToDashboard, onUserEligible and onUserIneligible. The content composable already uses onNavigateToDashboard for its error dialog. The login factory now exposes getHomeIntentForItem instead of createNavigationIntent. This is a rename across the codebase that also touches styles, dialogs and catalog types, so the call sites have to follow.

I'll keep each lambda body and the Poka and non-Poka goTo helpers as they are and only change the argument names and the factory method name. Eligible still means Poka and ineligible still means non-Poka, so that mapping must not flip. The dashboard intent still uses DrawerMenuItem.DASHBOARD with a null extra, and I'll check that the renamed factory method keeps that signature. A test should confirm that each callback starts the right destination and that the continue action still triggers the fetch and the tracking.